The protobuf-lite message class AtBiz, like its sibling message classes, should read as ordinary, idiomatic Java. Today its static newBuilder methods take a detour through a raw GeneratedMessageLite cast, and its parser creation leans on a separately imported nested type. The message classes should use one consistent, clean style for protobuf nested types, so they compile cleanly and stay easy to maintain.

Right now AtBiz's newBuilder() and newBuilder(AtBiz prototype) cast DEFAULT_INSTANCE to the raw GeneratedMessageLite type before calling createBuilder. DEFAULT_INSTANCE is already an AtBiz, which extends GeneratedMessageLite<AtBiz, AtBiz.Builder>, so the cast only throws away the generic information. I can call createBuilder directly on DEFAULT_INSTANCE and keep the existing (Builder) cast on the result. The PARSER branch in dynamicMethod builds a DefaultInstanceBasedParser through a single-type import of GeneratedMessageLite.DefaultInstanceBasedParser. I would rather write GeneratedMessageLite.DefaultInstanceBasedParser in full at the one place it is used and drop that import. That matches how the sibling messages such as GetNewSessionsReq and GetSessDetailReq are being tidied, where the `$`-style nested names become dotted names.

Behaviour should not change. The double-checked locking around PARSER stays the same, and the same parser type is built from DEFAULT_INSTANCE. I keep the imports of MethodToInvoke and Internal.ProtobufList because AtBiz still uses them. The other message classes still need a look for the same patterns. A test should round-trip an AtBiz through newBuilder and build(). It should also check that newBuilder(prototype) copies the fields and that the parser returned for GET_PARSER parses serialized bytes back into an equal message.